On the create-post screen, the bottom menu works only the first time it opens. If the user cancels it and opens it again, or comes back from the folder list and reopens it, tapping a row such as 我的音乐库 or 相册 does nothing. Reopened menus should respond to every row, because users often back out once and then try again.

DlgMenu's adapter setItems only stores the new list. When the menu is shown again with its items set, nothing asks the ListView to lay itself out once more. The rows are probably left in a stale or unmeasured state, so the touch lands on nothing, even though the first showing works. The smallest fix is to call listView.requestLayout() inside setItems. That way every new item list gets a fresh layout pass, for any caller. Patching the music and picture call sites one by one would leave the other menus broken, so the fix belongs in the shared widget.

The existing tests never reopen the menu, which is why they miss this. In MusicCloudTest's helper, I want to open the media menu, hit dlg_menu_cancel, idle, reopen it, and then touch row 1 of dlg_menu_list with a real touch instead of pickRow. In PostScreensTest, after checking the 相册 row's size, I want to cancel and then loop twice: open the slot, touch 相册, expect ImgsSelectFileListActivity, and leave it through action_bar_llo_left. This pins down both the reopen-after-cancel case and the reopen-after-return case.